Activity request codes are hard-coded as bare integers across the app. Coursework completion uses 240, and the portfolio media picker uses 250 in several launchers and handlers. A launcher and its onActivityResult check must agree on the number, yet nothing ties them together, so a typo or a reused number silently breaks the flow. The request codes should get shared, named definitions so each launch and its handler clearly match.

In CourseworkFragment the completion flow starts an activity through getParentFragment().getParentFragment() with the literal 240. onActivityResult then checks requestCode == 240 together with RESULT_OK before reading ARG_KEY_COMPLETION_CHANGED_MODULES. A comment asks that the two numbers stay in sync, which shows how fragile this is. The portfolio picker has the same problem with 250, launched from RoutingManager and NativeBltVideoResponseFragment and handled in NewWallPostActivity and NativeBltActivity. I'm putting both codes in one shared place, a ResultCode group in CampusConstants (CHANGED_COMPLETION and MEDIA_SELECTED), and referring to them from every launch and handler.

A private constant in each class would fix the pairing within one file. It would not help across files, and the 250 flow spans several classes. NativeBltActivity uses the code as a switch case label, so the value has to be a compile-time constant. The values should stay 240 and 250 so behaviour doesn't change. The other literals, like 101, are left for now. The nested-fragment routing stays as it is. There is little to test beyond checking that the launch and the handler use the same constant and that the completion flow still toggles modules.